The component collection thread and the code that polls it talk about state using bare integers from 1 to 6, understood only through comments. The poller has to know which numbers mean "finished", and a typo would go unnoticed. Every state should have a descriptive shared name that both sides use. The numeric values callers receive must stay the same.

Right now `ComponentGenerator` writes literal numbers into the bean. The constructor sets 1 after a successful `init()` and 4 otherwise. `run()` sets 2 on entry, then 5 on `BIOSLockedException` or 6 on `DongleRequiredException` and returns early without handing over components, or 3 after `setComponentVector`. `CreateComponentCollection` loops and treats 3, 4, 5 and 6 as terminal. These meanings are repeated across two files and held together only by a comment, which is fragile. I'll give each state a named constant in one shared place: new, collecting, ready, error, unauthorized, dongle required. Both the generator and the poller will refer to those names.

The values have to stay exactly 1 through 6. `getState()` results are returned from the poller to its callers, and something may still compare them numerically. `DiagBean` also checks for 3, but that is a scenario's completion state on a different object. It gets its own constant on `IDiagnosticScenario` instead of borrowing the component one, even though the number matches. Tests should fix each constant's value. They should also check that the poller returns on each of the four terminal states and keeps waiting on 1 and 2.